The daily goal screen cannot get its state yet. The shared screen helpers offer nothing that turns the achievement stream into today's XP measured against the daily goal. Without it, the subscription and daily goal screens cannot show goal progress. A flow of that state is needed.

The shared screen helper class currently holds only the members the settings, about and subscription screens use. Nothing in it gives the daily goal state. The subscription view model probably combines the member state with an XpGoalSuccessState into DailyGoalSuccess, so it needs a flow of that goal state from somewhere. The mapping already exists. SyncStateCollector's kind 4 turns an achievement value into the daily goal state, and MappedFlow runs each upstream value through that collector. So I wrap achievementSource.getAchievementFlow() in a MappedFlow of kind 4. I do not write a new collector or transform. That would repeat logic the other kinds already share.

The function also takes an AppEventRepository, matching what callers probably pass. The repository is not read, so I null-check only the achievement source and say that in the doc comment. A test should confirm that an emitted achievement comes out as today's XP against the goal. It should also check that a null source fails fast.